The helper we tack onto `when` expressions to force every enum branch to be handled is written as a function call, `getExhaustive()`. In Kotlin it reads like a Java getter. Call sites should use a plain property, `.exhaustive`, so the intent reads cleanly while every enum case stays compile-time enforced.

Right now the swipe handler in CourseListFragment turns its `when (displayType)` over ACTIVE and ARCHIVED into an expression by calling `.getExhaustive()` on it. That call is what makes the compiler reject a missing DisplayType branch. The comment above it names getExhaustive as well. DrawerManager and SyncNotifications use the same pattern. The `get` prefix is Java getter style, and because of it the helper reads as if it fetches something.

The helper in at.lanrotix.app.util probably needs to become an extension property, something like `val <T> T.exhaustive: T get() = this`. A plain rename of the function would still leave call parentheses, so I'm choosing a property. Every import and call site must move together or the build breaks. That includes the other files and the comments that mention the name. The compiler is the real check: removing an enum case's branch should still fail to compile, and behaviour at runtime does not change.